The screen starts its 3-second background poll for new interactions in two places: on first load when logged in, and again in onRestart. Both copies are identical. Keep one definition so the interval and behaviour cannot drift apart, with no visible change.

Right now the logged-in branch of the setup code builds a new Timer and schedules a TimerTask that calls pullNewInteraction after 3000 ms and then every 3000 ms. onRestart repeats the same block when timer is not null. The null check acts as a "polling was started before" flag, so a user who is not logged in never gets a poll on restart. I'll move the construction and scheduling into one private helper and call it from both places. onRestart keeps its null check outside the helper so that gate still works. The helper always builds a fresh Timer instead of rescheduling the old one, because a cancelled java.util.Timer cannot take new tasks. I'll note that in its comment.

Behaviour should not change. One thing still needs a look: whether onStop or onPause really cancels the old timer. If it doesn't, replacing the field on restart leaves two timers polling, a risk the current code already has. A test should pin down three things. Polling resumes at the 3-second period after a restart. It runs only once, not doubled. It never starts when the user is not logged in.